The page-image code gets the Realm-backed Quran database through two different paths on the view binding: one through an item callback and one through a helper. Its ayah-marker and sura-header queries also use unclear query calls. Access should come from one consistent source, and the filters should be easy to read.

Right now decodePageImage casts viewBinding.itemCallback.quran to RealmQuran. It runs two AyaNumPositions queries for holder.pageNo. One uses an unclear call e(0, "AyaNum") and feeds setAyatPositions. The other uses f(1, "AyaNum") and feeds setSuraHeaderPositions. bindPageInfo reaches the same database through viewBinding.helper.quran. I'm moving both onto one owner, viewBinding.quranSource.quranDb, so the database has a single source. Other uses of itemCallback.quran and helper.quran probably need the same move, and I still need to check for them.

For the filters, I'm writing the intent out: greaterThan("AyaNum", 0) for ayah markers and lessThan("AyaNum", 1) for sura headers. Together they split the rows cleanly. Zero and any negative values count as headers, and only positive numbers count as ayat. A test should load a page that has a sura start. It should check that header rows and ayah rows land in the right setter, and that no row appears in both.